The calendar event helper does its permission checks, permission requests and rationale dialog through several small one-purpose wrapper classes, and it gets its content resolver through a separate context holder. These wrappers duplicate what the AndroidX compatibility helpers already provide, and the rationale dialog has its own listener class even though a general activity dialog listener exists. I want the helper to use the standard AndroidX calls, the shared dialog listener and the shared context provider, so the redundant wrappers can be removed. Behaviour must not change: same permissions, same request codes (680 and 9724), same dialog.

Today the helper checks WRITE_CALENDAR and READ_CALENDAR with ContextPermissions.checkSelfPermission and skips the request only when both return 0, PackageManager.PERMISSION_GRANTED. If ActivityPermissions.shouldShowRequestPermissionRationale is true for WRITE_CALENDAR, it shows an AlertDialog whose positive button uses a CalendarPermissionDialogListener. Otherwise it calls ActivityPermissions.requestPermissions with both permissions and request code 680. A second path requests with 9724 or 680. insertEvent gets its ContentResolver from ApplicationContextHolder.getContext() and checks WRITE_CALENDAR again through ActivityPermissions.checkSelfPermission just before inserting into CalendarContract.Events.CONTENT_URI.

The issue is not wrong behaviour but indirection. Each wrapper is probably a thin pass-through to ContextCompat or ActivityCompat, so keeping them adds classes that carry no logic of their own and that the rest of the project has to keep consistent. The plan is to call androidx.core.content.ContextCompat.checkSelfPermission for the context checks and androidx.core.app.ActivityCompat for shouldShowRequestPermissionRationale, requestPermissions and the pre-insert checkSelfPermission. ActivityCompat inherits checkSelfPermission from ContextCompat, so the pre-insert check resolves to the same logic as the first check. I write the calls with fully qualified names instead of adding imports, to avoid clashes with any same-named classes in the project. The content resolver comes from o.ContextProvider.getContext(). That package name is unclear, but it is the context provider the rest of the code uses, so I use it too.

For the rationale dialog I could keep a calendar-specific listener, but ActivityDialogClickListener already holds an activity and forwards the dialog and button index unchanged. I repoint it at CalendarEventHelper.onDialogConfirm instead of ActivityDialogs.onDialogConfirm. That keeps the confirm handling in this helper, where the request code it should use is known. I still need to check that onDialogConfirm exists here with the signature the listener calls (an Activity, a DialogInterface and an int), and that it requests the same two permissions as before.

Edge cases: the 0 comparisons must stay exactly as they are, because ContextCompat returns the same PERMISSION_GRANTED constant. Request codes 680 and 9724 must not change, because handlePermissionResult matches on 680. The early return in insertEvent when WRITE_CALENDAR is not granted stays silent, with no toast. The SDK 26 guard around the insert is unchanged. Once nothing else references them, the old wrapper classes, CalendarPermissionDialogListener, ApplicationContextHolder and ActivityDialogs can be deleted. Before deleting, I'll search for other callers.

A test should pin down four things. When both permissions are granted, no request is made. When the rationale is due, the dialog appears and its positive button leads to onDialogConfirm and then to a request. Otherwise requestPermissions is called with WRITE_CALENDAR and READ_CALENDAR and code 680. And when write permission is denied at insert time, insertEvent inserts nothing.